The address list request in AddressListApi builds its service and wires its reactive chain through calls with unclear single-letter names (`a`, `c`, `f`) and odd scheduler paths. This is hard to read and probably does not build against the real libraries. It should use the normal client and RxJava calls. Behaviour must stay the same: the request runs off the main thread and the callback fires on the Android main thread.

Right now the method puts its keys and signs them with `encodeParams` after the last put. It gets an `ApiService` via `ApiClient.create(...).a(ApiService.class)`. It then chains `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver<ZYGetAddressList>(callback))`. The names are unclear. I read them as creating the service, observing on the Android main thread, subscribing on a new thread, and subscribing the observer. The same shape repeats across the other models, which supports that reading.

I'll swap each call for its readable counterpart: `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith`. I'll keep the fully qualified scheduler names so no imports change. I'll keep the existing call order rather than tidy it, because `subscribeOn` acts the same wherever it sits. I won't pull this into a shared transformer. A plain per-file edit matches the other models that need the same fix: CityApi, OrderStateApi, PackageApi (which goes through `RetrofitFactory` as well as `ApiClient`), and others. The signature, method name and version string stay as they are. A test should confirm the class compiles, the callback runs on the main thread, and the signed parameters are unchanged.